When a question pool XML file is loaded, text values such as titles can come back cut short, because the parser may hand over an element's text in several pieces, for example around entities like &amp;. Failures while setting up the pool are only printed, and parsing carries on. Text values should always arrive complete, and setup failures should stop the parse.

In PoolXmlHandler, characters() builds a String from only the current chunk, trims it and passes it to unMarshallTextNode. SAX may split one text node across several characters() calls, so the stored value ends up as whatever the last chunk held. I plan to keep a StringBuilder field, clear it in startElement when _activeElement and _activeAttributes are set, append each chunk, and unmarshall the trimmed text gathered so far. I could instead collect the text and unmarshall once in endElement, but keeping the call in characters() is the smaller change. Each later call passes the longer string, so the final one sees the full text. I still need to check that unMarshallTextNode overwrites rather than appends, or values would repeat. In the end-element branch that returns null I also set _activeElement to null, so later text is less likely to be credited to an element that has closed.

The catch in startElement prints the exception and keeps going. I rethrow it as a RuntimeException so the parse fails. The assessment handler gets the same treatment in place of its ignore. Tests should feed a title containing an entity, check that the whole title comes through, and check that a setup failure surfaces as an exception.